In GameTest, the test aBoardLoadedWhilePausedCountsOnceAndOneLeftWhileLoadingStartsNoClock writes out the whole "open a game and wait for it to load" sequence twice. It presses the button, idles the looper, grabs the fragment and loading dialog, runs a lifecycle step, then waits for the dialog to close. The shared Play helper already does the same thing for ordinary opens. The test should reuse that helper so the loading logic lives in one place and the test reads as intent.

Today Play.open presses a main-screen button, idles the main looper, looks up the PuzzleViewFragment in android.R.id.content, takes ShadowDialog.getLatestDialog() as the loading dialog, and idles until that dialog stops showing. The paused-loading test in GameTest needs almost exactly this. The only difference is that it must act while the dialog is still up: once with controller.pause(), and once with controller.pause().stop().destroy(). Because the helper offers no hook at that point, the test copies the steps inline. That is also why it imports Dialog and ShadowDialog directly.

I'll give Play.open an overload that takes a Runnable. It runs after the dialog has been captured and before the idle-wait. The existing two-argument form delegates to it with an empty runnable, so other callers behave the same. The obvious alternative is a helper that only starts loading and returns the dialog, with the test waiting on it itself. That would still leave each caller handling the Dialog. A callback keeps the capture-act-wait order inside the helper, and that order is what the test depends on. Running the action before capturing the dialog would be wrong, because ShadowDialog.getLatestDialog() must refer to this game's loading dialog.

In the test, both inline blocks shrink to one call each: a method reference for pause, and a lambda for the pause-stop-destroy chain. The now-unused Dialog and ShadowDialog imports go away. The test's assertions should keep pinning down the same things: the timing after resume, and an empty list of uncaught errors after the destroyed activity's load finishes.